Client sync has two gaps. The mobile client payload does not carry the person group identifier, even though the query already projects it. The client count also disagrees with the data it sends: the count skips the faturamento join that the data query uses, so clients without a billing record are counted but never delivered. The count should match the delivered rows, and each client should carry its group id.

In SincCliente, getData inner-joins both "faturamento" and "financeiro". Its comment notes this drops clients missing either record and that getSize does not join faturamento. So getSize can count clients that getData never returns, which throws off the page counts. The simplest fix is to add the same faturamento alias to getSize, so both queries filter on the same inner joins. The other route would be to loosen getData to outer joins. I am not taking it, because it changes which clients are sent, and the comment treats the exclusion as intended. I also still need to check whether getSize already joins financeiro; the comment implies it does. The sibling sync classes get the same kind of count-versus-data alignment.

Separately, position 31 of the projection, the person group id, is projected but dropped. I will copy it with a Long cast into a new idGrupoPessoas field on ClienteLocal, serialized under the same name. A test should check that the count equals the number of rows getData returns for a client lacking faturamento, and that the group id is filled in.